Several offline tests in the shop test suite wait for a second failure after the network is cut. Each one snapshots the toast count by hand and repeats the helper's wait condition inline. This is duplicated and easy to get wrong. Any test should be able to wait for a later failure message the same way it waits for the first, without its own bookkeeping.

Today `waitForFailureShown` in ShopTestBase compares `ShadowToast.shownToastCount()` against `toastsBeforeCut`. That value is set only in `cutNetwork()`. Once one failure toast has appeared, a later call returns at once for any overlay that is hidden. It cannot tell whether the new screen has reported its own failure. So the sales agent tests and the account test capture `toasts` before building the offline activity. Then they call `waitFor` with the same overlay-hidden-and-new-toast condition, written out inline.

I want the base helper to move its baseline forward. I'll rename the field to `toastsSeen` and reset it in `waitForFailureShown` once the wait succeeds. Each call then waits for a toast newer than the cut or the previous failure it waited for. The inline waits in SalesAgentTest and AccountTest become plain `waitForFailureShown` calls on the offline activity's `progressLayout`. The doc comment should say the count now runs from the last failure waited for. The tests themselves pin it down. The second wait must block until the new activity's overlay clears and it shows a fresh toast. After that, the country-selection toast check still holds.